In GridRevisionGuideEditView, the bitmap-building branches put each result into a throwaway local variable (`bmp`, or a reassigned `editTextBmp`) and then return it on the next line. This adds noise and may trigger linter warnings. The methods should return their results directly, with exactly the same behavior.

In both methods, the mark-text branch first picks `pMarkDateTime`. It then calls `bitmapHelper.addMarkText(..., pMarkDateTime, true)`, and the else branch calls `Bitmap.createBitmap(...)`. Each result goes into a local that is used only by the following return. In the second method, the `editTextBmp` parameter or local is overwritten with the marked bitmap just before it is returned. That reassignment is the more misleading of the two, because it suggests the variable is used again later, and it isn't. I'll return each call's value directly. That leaves the arguments, the call order and the `return null` fallback as they are.

I'm not pulling the duplicated date-selection logic into a shared helper. That would be a larger change than this cleanup needs. Nothing else needs to change, and no new test is required. Existing tests or a quick manual check only need to confirm that marked and plain bitmaps come out the same as before.